In a class's member list, the add button refuses to add anyone to a class that has no student limit set. It shows the "class is full" toast even when the class is empty, because a blank limit is read as a limit of zero. A class without a limit should accept new members. Classes with a real limit should still refuse additions once full, and teacher lists should never be capped. The screen also has to keep working now that the shared list, pull-to-refresh, utility and scheduler code it depends on has moved to new packages and names.

At present the add path starts maxMembersCount at 0 and only parses groupInfo.studentMaxCount when there is text to parse. It then refuses the add whenever the query type is groupMember and membersCount >= maxMembersCount. The comment above that check says it outright: an empty studentMaxCount leaves the limit at 0, and 0 >= 0, so the add is refused. For a class that was created without a cap, every add attempt ends in the description_classuserfull toast. That is the bug users hit.

The smallest correct fix is to treat a non-positive limit as "no limit". I add maxMembersCount > 0 to the condition so that the membersCount comparison only runs when a limit exists. I considered giving the default a large value, or parsing a sentinel, but either would hide intent. The explicit guard keeps the meaning readable, and the comment can say plainly that an empty studentMaxCount means no cap. One side effect I accept: an explicit "0" from the server now also means unlimited rather than "nobody may join". I think that reading is more plausible for a class record, but it is worth confirming against how the server writes the field. Teacher and admin lists stay uncapped because the queryType test is unchanged. Non-numeric text still makes parseInt throw, exactly as before. That is a separate problem and probably deserves its own look.

The rest of the work is keeping this fragment compiling against the reorganised shared code. ListCell and PagedListAdapter now live in the adapter package; the new GroupManagerHelper already imports PagedListAdapter from there. The utility classes move as well: NameUtils to util, SpanUtils to uiutils, ViewStyler to style, ErrorCodeMapper to errors, ToastUtils to toast and DensityUtils to density. SendPointsDialog already pulls ToastUtils from toast. DensityUtils' conversion is now called dpToPx rather than dp2px. The pull-to-refresh list view comes from the handmark library instead of the app's customView copy. I still need to check that setDivider(int, int), which is called on it here, exists on that class or on a subclass that setContentStyle returns.

The fragment now extends PullRefreshFragment in place of BaseFragment. That base is generic, so I supply the common IBaseView and a BasePresenter typed on it, because this screen has no presenter of its own. The page-loading override becomes loadData instead of loadPage. I infer that CourseListCallback declares it under that name now; the separate PageDataRequester interface used by ExchangeGroupRequester still calls it loadPage, so the two must not be confused. The Javadoc on the override still describes the selectedUsers and removedUsers bookkeeping done when the first page loads, and that body stays as it is.

The zip that checks whether a user still has courses or course cards now subscribes on RxJava's Schedulers.io() and observes on AndroidSchedulers.mainThread(). This replaces the old BackgroundSchedulers and MainThreadSchedulers wrappers. The behaviour is the same: both checks run on IO threads, and the combined result reaches onBothCheckResult on the main thread.

Tests should pin down the capacity rule. For a member list, an empty studentMaxCount must allow the add. A limit of 5 with 4 members must allow it, and with 5 members must show the full toast. A teacher list must never be blocked, whatever the counts. I would also exercise the first-page load once through loadData, to make sure the rename wired up to the base class's call and that removedUsers still absorbs selectedUsers when page 0 arrives.